Several activities pass bare literals to Android APIs. These are -1 for Snackbar durations, "input_method" for the system service and raw intent action and flag values. Lint flags them, and readers can't tell what they mean. Use the named framework constants so behaviour stays the same and the lint suppressions can go.

In AddTruthDareActivity, the validation paths of the click handler show a Snackbar with a duration of -1 when the game mode or the text is missing. They then hide the keyboard by fetching the system service by the string "input_method". Both values work, but they are opaque. Lint's WrongConstant check flags the raw int, and elsewhere that check is silenced with @SuppressLint. I swap in Snackbar.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, which keep the same values, so the runtime behaviour should not change. Context probably needs importing here, and I still need to check that.

The same cleanup applies in the sibling activities. AddPlayerActivity's snackbars and service lookup change, and its suppression annotation and import come out. SettingActivity gets Intent.ACTION_VIEW. The share code gets Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1, and its suppression goes too. A quick check should confirm that empty input still shows a short snackbar and that the keyboard still closes.